The screen that receives beamed cards has fallen out of step with the reworked card gallery and beam client, so it no longer builds against them. It should behave as before: show the waiting page until cards arrive, play the fly-in animation on the arriving cards, and keep receiving nearby-user updates and status changes while resumed. This matters because the receive side of beaming is unusable until the screen works with the new gallery and client.

Today the activity talks to the gallery through names it no longer offers. It adds the waiting view with addPage and later brings it forward with showPage. It sets the fly-in layout animation on getContainer(). It hooks itself to the beam client with setNearbyUsersListener. It also attaches a FlyInAnimationListener to the fly-in animation. The gallery now treats these screens as states, so I switch to addState and showState. The returned waitingId keeps its role as the handle for the waiting screen. On the client, the nearby-users listener setter is now setListener, and the status listener call stays as it is. I am renaming the call sites rather than keeping compatibility wrappers on CardGallery or BeamClient, because this activity is one of the few callers and aliases would only carry both vocabularies forward.

The layout animation moves from the container to getGallery().getGallery(), the inner view that holds the cards. That should be the view whose children fly in, but I still need to check that it actually lays out the arriving cards. The animation listener becomes a BeamAnimationListener built with this activity. Its behaviour should match what the fly-in listener did, probably playing the swoosh sound loaded into soundId. The animated flag still limits the animation to one run, and connectedLoaded still limits loading the waiting state and already-connected users to the first resume. A test should check that the waiting state is visible after the first resume but not re-shown on later resumes. It should also check that the fly-in runs only once when cards arrive, and that the listener the client receives is the activity itself.